The settings screen no longer builds against the view binding classes. The section, snow-direction and sound bindings, and the screen binding, now implement the standard AndroidX view binding interface and expose fields named after the layout ids. The settings activity still uses the old binding interface and old field names: section titles and contents, numbered direction and melody buttons, a label, a center view and a toolbar. It should use the current names without changing behaviour. The direction order, the melody numbering, the default-mode handling of the lights section and the hidden view in the embedded direction picker must all stay the same.

The activity builds three parallel arrays for the collapsible sections: the title text views, the bindings and the arrow images, plus a LinearLayout array of the bodies that fold open. It reads the titles through a field called title and the bodies through content. The bindings array is typed with the ViewBinding from the j1 package. For the snow direction picker it goes through snowOptionsLayout.snowDirection. There it takes directionButton0 to directionButton4, shrinks label to 15 dip and hides center. Sound uses melodyButton0 to melodyButton4, and the back action hangs off binding.toolbar. None of these names match what the binding classes now expose.

The screen binding now names its toolbar settingsToolbar. It types snowOptionsLayout as SnowOptionsBinding and returns its root from getRoot() instead of b(). The direction dialog binding has leftDirection, softLeftDirection, centerDirection, softRightDirection, rightDirection, exit and text. The lights section binding exposes arrow, hideable and optionsText. I expect the sound and snow section bindings to follow the same pattern, but I still need to open them and check. The fix is to bring the activity in line with these names and to import androidx.viewbinding.ViewBinding.

I could add alias fields with the old names to the binding classes, but I'd rather not. Those classes mirror the layout ids one to one. Aliases would be a second naming scheme that drifts the next time the bindings are produced from the layouts. Renaming the references at the call sites keeps one source of truth.

The risky part is ordering, because several arrays depend on index alignment. The comment above btss says titles, layouts, bindings and images must share indices. In default mode the title array drops the lights entry, so sound stays at 0 and snow at 1, and lights can never be toggled. I keep that shape and only swap title for optionsText. For the direction buttons I map the old 0 to 4 onto left, soft left, center, soft right and right. ResetSettingsAction uses that same sequence, so the stored direction index and the highlight stay consistent between the two places. For sound, noMelody has to sit at index 0 and melody1 to melody4 at 1 to 4, since setMyRadioButtonNr(k) takes the position. In the embedded picker, the view I make invisible is now exit. I keep it INVISIBLE rather than GONE so the RelativeLayout geometry holds, and the old comment about geometry still applies.

Outside this file, ResetSettingsAction needs the same direction renames. The onCreate line that clears the picker background must go through direction.getRoot(). Anything else that still calls b() on a binding, or imports the j1 types, probably needs a look as well.

A test should pin down the behaviour that the renaming could silently break. Inflate the settings screen and check that selecting each direction button stores indices 0 to 4 in left-to-right order. Check that each melody button reports its position, with no melody as 0. Check that the picker's exit view is invisible but still takes up layout space, and that the text label is at 15 dip. In default mode the lights header should not toggle its section. Tapping the toolbar back should finish the activity.